The topic suggestion code calls a cache method, putTopics, to persist the current user's topic list after a topic is added or removed. The cache's persistence call is now named writeToDisk elsewhere in the project, so these call sites need to use that name. Topic edits should still reach storage under the current uin.

When a topic is added, TopicSuggestionManager inserts it at index 0. When one is removed, it drops it from the list. In both cases it stores the list in memory with cache.put, keyed by the current uin as a string, and then calls cache.putTopics with the same key and list to persist it. Other callers now use a single method, writeToDisk, for this. The topic suggestion handler uses it when saving fetched topics, and the session manager uses it for recent users. The old putTopics name probably no longer matches the cache's API, so these two calls either won't compile or call the wrong thing.

I'll rename only the persistence call at both sites. The in-memory put, the key built from getCurrentUin, and the list handling stay as they are. A check should confirm that after adding or removing a topic, a fresh load for the same uin returns the updated list in the same order.